The stopwatch screen should run on the elapsed-time text view directly, instead of the old pausable chronometer. The view is abstract today, so the layout cannot inflate it. It also has nowhere to keep the time counted before a pause. Pause, play and stop need to keep working, and play must continue from where the stopwatch was paused.

ElapsedTimeTextView is declared abstract. So it can't be the concrete class behind the cmStopwatchTime view that the fragment and dialog listener cast to. It already tracks base, elapsedMillis and the running, started and windowVisible flags, and it ticks through its TimerHandlerCallback. The fragment's pause, stop and play paths, though, read and write a stored amount of time counted before the last pause. They do this via timeWhenStopped, and the dialog's reset path probably needs it too. The view has no such field. Dropping abstract and adding a public long timeWhenStopped covers both gaps. I could keep a separate paused-time field in the fragment instead. But the callers already address it on the chronometer, and the "now minus stored time" arithmetic in those comments expects it there.

At the call sites, running = false followed by updateRunning becomes setStarted(false). The dialog reset also has to leave timeWhenStopped at 0 with the base at now. A test should pin down the pause case: pause 5 s after the base, then play later, and the display shows 5 s. It should also check that stop then play restarts from zero.